In the Robolectric host, the app's startup work never runs. On a real device Android creates the manifest's content providers when the process starts, and androidx.startup's provider runs the app's initializers at that point. Robolectric skips this step, so ToastHelper never gets its context, and the About check's "authentication failed" refusal never reaches the user. Tests should see the same startup a device performs.

HostServices.register currently reads the package's services through getPackageInfo with GET_SERVICES. It builds each service and registers its binder so that bindService works for intents made from the class or from setClassName. It does nothing with the manifest's providers. Robolectric, unlike Android, does not create them at process start, so androidx.startup's InitializationProvider never runs, and neither do the initializers it would call, such as the one that gives ToastHelper its context. That is why a platform refusal is never shown.

The fix is to do the process-start step myself at the beginning of register. I fetch the providers with GET_PROVIDERS, load each class by pi.name, and create it with Robolectric.buildContentProvider(...).create(pi). Passing the ProviderInfo keeps the manifest's authority and metadata, and androidx.startup probably reads its initializer list from that metadata. The providers array can be null when the manifest declares none, so I loop over an empty array in that case. I create the providers before the services because that is the order Android uses. I also update the class Javadoc to say so. The About test in AppPlatformJobsTest should wait for "authentication failed" to appear as the latest toast.